The load-more response handler on the home screen calls setVisibility with the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should use Android's named visibility constants so the intent is plain, with behaviour unchanged.

In the load-more response handler, both the success path and the failure path end the same way. They show hintView with setVisibility(0) and hide loadingLayout with setVisibility(8). Before that, the success path appends the parsed items at the end of the adapter's data and notifies the adapter. The failure path resets activity.page to 1 and decrements pageCount. The raw ints are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I import android.view.View for this. I leave the paging logic, the append position and the failure bookkeeping alone. Behaviour carries over byte for byte, so there is no edge case.

The same bare numbers show up beside this handler. The last-item listener flips the two views the other way. The initial-load handler hides the loading layout and shows the grid. A cart button failure passes 0 as a toast duration, which should become Toast.LENGTH_SHORT. I update those too, adding the View import where a file lacks it, so the package is consistent. A test, if any, only needs to confirm that hint and loading visibility still toggle as before on success and failure.